Sending a file whose name has no dot, such as "README", crashes the uniquifying step when no UUID pattern is found. A name with several dots, like "notes.v2.txt", loses everything after its second dot. Every name should get a unique marker, and its full base and extension should survive.

When the name holds no UUID pattern, the fallback branch splits fileName on "\\." and builds file[0] + "-{UUID}." + file[1]. Without a dot, split returns one element and file[1] throws ArrayIndexOutOfBoundsException. With several dots, only the first two pieces are used, so "notes.v2.txt" becomes "notes-{…}.v2" and the ".txt" is lost.

Instead of splitting, I'll find the last dot with lastIndexOf. If there is none, I'll use the string length. The base is the substring before that index, and the suffix is the substring from it, so the suffix keeps its own dot or is empty. This covers both cases with one rule and drops the hand-built "." join. A name starting with a dot, like ".env", then gets an empty base. That is a bit odd but does not crash. A test should send "README" and "notes.v2.txt" and check that the server stores "README-{hex}" and "notes.v2-{hex}.txt".